The home-screen publish flow still calls unclear method names: the market call is named as if it only updates video info, and the publish view's error and success methods are single letters. Callers should read for what they do, so the upload and publish paths stay maintainable.

In HomeUploadListener, a completed upload calls BTMarket.updateVideoInfo with cover, videoId, video and a HomePublishCallback, and that callback clears the busy flags. A failed upload clears the uploading and publishing flags and then calls a method named only "a" on the publish view, passing the publish-error tip followed by msg. HomePublishCallback uses the same "a" for errors and "d" for success. Nobody reading these calls can tell which one shows what. The market call also really publishes the video, so its name misleads.

I'll rename in the declaring classes, so updateVideoInfo becomes publishVideo, "a" becomes showError and "d" becomes showSuccess. Then I'll update every caller. That includes HomePublishCallback, and probably others I still need to search for. The argument order stays as it is, with videoId before video. Behaviour must stay identical, so a test should still see both flags cleared on failure, the same error text shown, and the success view shown only when the response is "OK"/"Success".